The home screen's interactor no longer builds. Its imports point to API, client, session-context and home-tab types, and to config-result names, that do not resolve anywhere in the project. It should compile against the real types again without changing its behaviour.

Right now HomeInteractor imports app.api.BeaconApi, app.network.BeaconApiClient, app.session.BeaconContext and presentation.ui.home.a_2. It also uses AgentChatItem, ConfigLoaded and ConfigFailed, which probably do not resolve in app.sections. I could rename every use inside the class, but aliased imports keep the body untouched. The other files already settle on this approach, for example api.BeaconApi as BeaconApiClient and beacon.store.SessionStore as BeaconContext. So I point each name at the real type: ConfigSuccess, ConfigFailure, ConfigSource, api.BeaconApi, SessionStore and HomeTab. The a_2 and AgentChatItem names are unclear, but the aliases let them stand as they are.

One catch is that BeaconApi and BeaconApiClient become the same class. Any overloads or injection that tell the two apart still need a look. Existing uses of ConfigFailed's error keep working because ConfigFailure exposes error. A test should build the module and check that loading the home config yields ConfigSuccess or ConfigFailure for each StorageMode.